The test for opening an achieved badge's detail from the profile menu only checks the title. It should also check the description. It should also make sure that rotating the screen while the detail is open closes it and leaves the badge list intact. That way a configuration change can't leave a broken, half-rebuilt detail on screen.

Right now the test clicks the badgeAppliedItemText row and asserts that badgeAppliedAchievedTitle is among the visible texts. It also asserts that exactly one new dialog was shown. The badgeAppliedAchievedDescription text is never checked, so the dialog could lose its body and the test would still pass. Nothing covers what happens when the activity is recreated with the dialog open. A dialog restored by the system probably comes back without its picture and buttons, which is why I expect the detail to close on rotation instead of being restored.

I'll widen the first assertion to a containsAll over both title and description. Then I'll call rotate() and check two things on the resulting activity. The description must be gone, which shows the detail did not survive. All of `badges` must still be visible, so the menu itself rebuilds correctly. I check the description rather than the title, probably because the title text could also appear in the list.